The API smoke test is inconsistent and partly misleading. SharpenOptions is the only options class spelled with its full package name, and a doc comment excuses this by saying it is missing from the imports. Several other comments describe the calls inaccurately, such as the retry order, the shared-call counts, what the no-argument setters do, and which calls run after close(). The test should read consistently, and its comments should match what the code does, without changing any behaviour.

The test imports every options class it uses (BlurOptions-style names such as GammaOptions, HueOptions, NoiseOptions and ThresholdOptions) except SharpenOptions. exerciseSharpenOptions therefore declares `imaging.SharpenOptions` in full, with a Javadoc that only explains that gap. The simplest fix is the obvious one. I add SharpenOptions to the import block in alphabetical order between NoiseOptions and SpectrumOptions, use the simple name, and drop the comment that no longer has a reason to exist. Keeping the qualified name and rewording the comment would keep an oddity that nothing requires. The import can't clash with another class, because nothing else in the file is named SharpenOptions.

While I'm in the file I'm correcting comments that overstate or misstate things. The exerciseRetries doc says the threshold options run "again", which implies an earlier run this method doesn't perform. The exerciseSharedCall doc says "most repeated" but doesn't say how many times. I'm stating four and three, and I still need to count the filter and color calls in the constructor to confirm those numbers. The note before setCaption should say that these no-argument setters only set a flag. That matches my reading of the options classes, but it deserves a recheck. The close() note names setters and process(), yet the calls after it start with setOpacity and load, so "the calls that follow" is the accurate wording. None of this changes the calls themselves, so the test should compile and exercise exactly the same sequence as before.